The noble-entrance animation queue can get stuck. If the cached WebP for a noble gift is missing, or the animated image fails to load, the queue never advances and later gifts and entrances stop playing. A stale path from an earlier task can also be reused. After the view is released, a pending end-of-animation callback can still fire. The queue should always move on, and nothing should run after release.

Right now the noble show path looks up the cached directory with NobleOpenCache.getCachedPath and lists its files, taking the first name ending in "webp" as webpPath. It builds a Fresco controller only when that path is found. The controller listener's success callback posts animationEndTask on handler after nobleDuration, and that task is probably what hides the views and advances the queue. Nothing handles failure. If the directory is empty or unreadable, or the image fails to decode, `playing` is never reset and playNext is never called, so the queue stalls. Also, webpPath is a field and is not cleared before the scan, so a previous task's file can be picked up when the current directory has no webp.

I will move the cleanup into one place: hide nobleImageView, nobleIntroView and nobleParentLayout, set `playing` to false, and call playNext. I'll call it from a new onFailure override and from an else branch when no path is found. I'll also reset webpPath to null before scanning. The null check on nobleImageView guards against the views never having been inflated. In release, after `released` is set, I'll remove animationEndTask from handler so a delayed callback doesn't touch torn-down views. It still needs a look whether playNext itself checks `released`.

Tests should cover three cases: a missing webp file and a failed image load should both lead to the next task playing, and after release no pending end task should run.